The group dropdown in the device configuration screen doesn't compile. It still builds its entries with an `icon` argument and reads `GroupManager.groups`, but the dropdown item and group manager APIs no longer look like that. The screen needs to build again so users can pick "no group", one of their existing groups, or "create new group".

In DeviceConfigurationFragment, the code puts together a list of DropdownItem entries: a NO_GROUP item, then one GROUP item for each group from GroupManager.groups with its id, name, the drop icon and groupColor, and finally a NEW_GROUP item. The drawable is passed under the name `icon`. AddVideoActivity builds the same list and is being moved to `iconRes`, `color` and `GroupManager.getGroups()`, so both call sites need the same treatment. The DropdownItem parameter is now `iconRes`, and the groups come from a getter function rather than a property. I will rename the argument on all three entries and call getGroups().

The comment about group ordering mentions GroupManager.groups. It should probably say getGroups() now, but it still describes the order in which groups appear. The way the list is built stays as it is: no-group entry first, the groups in order, create-new last, and `color` is already the right parameter name here. A test should check that the first item is NO_GROUP, that the middle items follow getGroups() order with the correct id, name and color, and that the last item is NEW_GROUP.